Several screens, including the credit-card chooser, set up their RecyclerView lists with a custom linear layout manager from the app's widget package. The goal is for these vertical lists to use the standard support-library LinearLayoutManager, so list behavior is uniform and the custom managers are no longer needed.

UICreditCardChoose builds its card list by giving mCreditList a ScrollLinearLayoutManager from com.ng8.mobile.widget, then attaching AdptCreditCardList. Other screens do the same kind of thing with FullyLinearLayoutManager and MyLinearLayoutManager. These subclasses probably existed to work around measuring or scrolling problems when a RecyclerView sits inside another scrolling container, and newer support-library versions probably handle those cases themselves. My plan is to swap in android.support.v7.widget.LinearLayoutManager with the same Context argument. The list stays vertical and the adapter setup does not change. I am not going to tweak the custom classes, because having several near-identical managers is the problem in the first place.

The risky case is any screen where this list is nested inside a ScrollView or NestedScrollView. UICheckReward already calls setNestedScrollingEnabled(false) on its list, and I still need to check the layout XML to see whether UICreditCardChoose needs the same. Every caller has to be moved over before the widget classes can be deleted. A test should confirm that the full card list shows all its items and scrolls normally.